When an API call returns code 0025 because the login token is stale, the app opens the login screen but keeps the old stored session. The session should be cleared, so the user can sign in again and the login screen stays open.

Today `isSuccessed` in `BaseActivity` handles code "0025" by starting `LoginActivity` and returning false. It does nothing to the stored user. The stale session therefore survives. `LoginActivity` probably treats that leftover user as still logged in and closes itself, which would leave the user stuck with an empty list. The fix I want is to clear the stored user with `UserPrefs.clearUser(this)` just before the login intent goes out. Clearing it in the base class covers every screen that checks results through `isSuccessed`. The alternative is for each caller to reset the session on its own, and that is easy to miss. I'll also update the doc comment so it says the session is cleared.

In `PersonalListsTest` the stale-token case for `CoollectListActivity` already checks that `LoginActivity` is started and the list stays empty. I'll keep the started intent and launch `LoginActivity` from it. Then I'll assert that it is not finishing, which shows the stale session is really gone.